The two profile lookups in ProfileDao behave differently. The lookup by id fills in job title, address and website. The other lookup, which builds its query without an id argument, returns a contact with only id, name, company, phone, email and photo, so screens that use it show blanks for those three fields. Both lookups also leave their cursor open whenever reading a row throws, for example when the query returns nothing. Callers then hit "cursor not closed" warnings and resource leaks. Both lookups should return the full profile and should always release their cursor.

Each of the two read methods in ProfileDao runs a rawQuery, calls moveToFirst, copies columns into a contact through getColumnIndex lookups, and then calls cursor.close() as the last statement of the try block. Each try has a catch for Exception that logs the stack trace. The first method then returns null. The second method's catch also logs, but its return path is outside the lines I am changing. The id-based lookup reads id, name, company_name, number, email, photo, job_title, address and website. The second lookup stops after photo.

The leak comes from where close sits. If moveToFirst returns false on an empty result, the next getInt or getString throws, probably a CursorIndexOutOfBoundsException. Control then goes straight to the outer catch and close() never runs. The same thing happens if a column name is missing and getColumnIndex returns -1. The outer catch has no reference to the cursor, because it is declared inside the try. The simplest fix is an inner try/finally that wraps everything after rawQuery and closes the cursor in the finally block. Then close runs on every path, and the existing outer catch still turns the failure into its current logging and return behaviour.

I also considered try-with-resources, since Cursor implements Closeable. It depends on the project's minSdk and Java level, and I would rather not check that for a bug fix this small. An explicit finally fits the existing code style and works everywhere. I also considered checking the return value of moveToFirst and returning early. That would change what callers see, replacing an exception path with an empty contact or null, so I am leaving the control flow alone and fixing only the cleanup.

For the missing fields, I am adding job_title, address and website to the second method, using the same column constants as the first: PROFILE_COL_JOB_TITLE, PROFILE_COL_ADDRES and PROFILE_COL_WEBSITE. PROFILE_COL_ADDRES keeps its existing spelling because it is already referenced that way. I need to check that the second query selects those columns. If it selects an explicit list and not all columns, getColumnIndex returns -1 and the new reads throw, which would now end in the catch with the cursor closed. I will look at the select clause built just before this code. If it is a select of all columns from the profile table, nothing else needs to change.

Edge cases I am keeping in mind: an empty table or an unknown id still ends in the catch as before, but the cursor is closed now. A null column value makes getString return null, which is fine for these string fields. An id stored as an integer still becomes its text form, for example 7 becomes "7", as the comment says. The Log.e of the query text in the second method stays as it is. Neither method closes db, and I am not changing that here. I have not checked whether callers depend on that.

For tests, I want an instrumented or Robolectric test that inserts a profile with job title, address and website set, then calls both lookups and checks that all nine fields match. A second test should query an empty table or a missing id and confirm that the first method returns null without throwing. Ideally it should also confirm, with StrictMode's leaked closable detection or a spy cursor, that close() was called on the failure path.